The shop brand screen's view model no longer builds against the rest of the project. It still reaches for an executor holder that is gone and expects that holder's executor to be nullable. It reads the brand header call on the Cheetah service and the two results of the combined response with property syntax, which those types no longer support. Please bring the view model back in line with the current shapes of those types so the module compiles. Loading, parallel fetching and error reporting for the brand page must behave exactly as before.

ShopBrandViewModel builds a CoroutineDispatcher from AppExecutors.getInstance().getExecutor()!! and fires two async requests on it: the brand header data and page 1 of the brand items. It then checks the combined result. If the header resource failed or has null data, its message goes to errorLiveData. Otherwise, if the item resource failed or has null data, that message goes out instead. Otherwise the item list is assembled from BrandUpData and the item CommonDataResult. The logic is fine. The references are what break. AppExecutors no longer resolves, and the current executor holder is TaskExecutor. Its getExecutor() appears to return a non-null executor, so the `!!` would be redundant at best. The Cheetah service's header call and the combined data's resource1 and resource2 are probably now declared as plain Kotlin functions rather than Java-style getters. Kotlin only maps property syntax onto Java getters, so shopBrandData and cd.resource1 stop compiling.

The fix is to follow the existing API rather than change it. That means importing TaskExecutor, dropping the `!!`, and calling getShopBrandData(), getResource1() and getResource2() explicitly. I could turn those functions back into properties on the other types, but they are probably used elsewhere, and this file is the only one I want to touch. Explicit calls compile whether the targets are Java getters or Kotlin functions, so this is the least fragile choice.

Behaviour has to stay identical. The dispatcher still wraps a single executor through asCoroutineDispatcher. Both requests still run in parallel. The item page is still fixed at 1, which matches the pageIndex comment. The header check still comes first, so when both requests fail the header's message is the one reported. One point needs care: getResource1() is evaluated several times per branch, just as the resource1 property was. If it is a cheap accessor that is harmless. If it does any work or could return something different on each call, I should read it into a local once. That is worth a glance at the combined data type.

A test should pin down the error precedence. When both resources fail, the header message must be emitted. When only the item request fails, its message must be emitted. When both succeed with data, no error is posted. A smoke check that the view model can be created proves the executor lookup resolves without a null.